The settings screen binding exposes its eleven setting rows as card1 through card11. Nothing in those names says which row is which. Anyone wiring up the screen has to look up the class comment to learn that card8 is "remove ads" or that card1 is "share". This makes mistakes easy, such as setting the wrong model on the wrong row, and it makes the code hard to review. Each row should be reachable under a name that says what it is. The screen must keep behaving exactly as it does now, with the same rows, content and binding behaviour.

Today GeneralSettingsBinding handles its rows through the inherited fields card1 to card11. invalidateAll sets dirtyFlags to 0x800L, replacing any earlier flags, and then calls invalidateAll on every card. hasPendingBindings returns true at the first card that reports pending work, checking card1 first. executeBindings clears the flags and then runs executeBindingsOn for each card, card1 through card11. The only link between a field and its meaning is the comment on AbstractGeneralSettingsBinding, which lists the rows top to bottom as card8, card3, card2, card4, card7, card9, card1, card5, card6, card10 and card11. SettingsItemsBinder repeats that mapping by hand whenever it calls setModel.

The fix is a straight rename, keeping each field's slot. card1 becomes shareAppItem, card2 eraseDataItem, card3 exportPdfItem, card4 languageItem, card5 personalizedAdsItem, card6 privacyPolicyItem, card7 supportItem, card8 removeAdsItem, card9 rateUsItem, card10 termsItem and card11 versionItem. I could also reorder the fields to match the on-screen order, which the class comment almost invites. I'm not doing that, because it would change the constructor's parameter positions and the order of the loops here. The mapper passes included bindings to the constructor by position, so a reorder risks silently swapping rows. Adding readable getters next to the old cardN fields is another option, but it would leave two names for the same thing. Renaming in place keeps every position and loop order the same, so no behaviour moves.

Within this class the three methods only need the new names. The 0x800L flag and the rule that the first pending row wins stay as they are. executeBindings still clears flags before running each row in field order, and I'll reword its comment to say "field order" instead of naming card1 to card11. The abstract class must rename its fields, its constructor parameters and its doc comment, which can then list the rows by name. DataBinderMapperImpl uses the fields when it sets mContainingBinding on each included binding, so it has to follow. The constructor call there stays as it is, since positions don't change. SettingsItemsBinder needs every setModel call updated. There are probably other users, such as click handlers in the settings fragment and layout include ids, and I still need to search the project for any remaining cardN reference.

The risky edge case is a mismatch during the rename, where, say, card5 becomes privacyPolicyItem instead of personalizedAdsItem. That would still compile but put the wrong content behind a name. I'll check each new name against the old comment's mapping, and against the model SettingsItemsBinder already sets on that card, before trusting it.

A test should create the settings binding and check that each named row carries the expected model. For example, removeAdsItem should show the remove-ads title, and exportPdfItem the export-PDF title. It should also check that invalidateAll on the screen invalidates all eleven rows, and that hasPendingBindings is true when any single row, including versionItem, has pending bindings. Finally, after executeBindings, no row should still report pending work.